The majiabao leaderboard request and the "everyone is watching" request each build their own copy of the home page's account/top and account/recent calls. The copies can drift from what the home page sends. They should issue the exact same requests as the home page, with day 0 for today and -1 for yesterday.

Right now HomeBangRequest extends AnRequestBase directly and rebuilds the request itself: TYPE_NORMAL, action "account/top", a "day" parameter, and its own Logger.error trace. AllLookRequest does the same for "account/recent". The home package already has TopAccountRequest and RecentAccountRequest, which presumably hit these same endpoints. Having two hand-built copies means any change to headers, params or parsing on the home side won't reach these screens. I could keep the copies and just sync them, but that only pushes the drift further down the road. I'd rather have HomeBangRequest subclass TopAccountRequest and pass day through super(day). AllLookRequest becomes an empty subclass of RecentAccountRequest. Keeping the class names means callers don't have to change.

I still need to check a few things. TopAccountRequest needs a constructor that takes an int day and sends it as "day". Both parents need to use TYPE_NORMAL or something compatible. The response handling that callers depend on has to stay the same. The explicit serialVersionUID goes away here, so I also have to see what the parent classes declare. A test should confirm that HomeBangRequest(0) and HomeBangRequest(-1) produce the same action and params as TopAccountRequest with the same day.